In local pickup, a customer's items list can end up with more mail than can actually be picked up. This happens when mail gets assigned after the customers list was loaded. In selection mode, once the pickable count is reached, ticking one more item is correctly ignored by the counter. The item's checkbox still shows as checked, though, so the screen disagrees with the "N Selected" label and with what will really be confirmed. A refused tick should leave that box visibly unchecked.

In the items adapter, the checkbox's OnCheckedChangeListener only acts on a check when selectionCount differs from pickableItemsCount. In that case it increments the count, marks the item selected and invokes onItemSelected. A check past the limit falls through and does nothing. The model stays consistent, but the CheckBox widget has already toggled itself to checked, so the row lies until something rebinds it.

The simplest fix is to handle the refused-check case explicitly and call notifyItemChanged for the holder's adapter position. The row then rebinds from the item, which is still not selected, and the box shows unchecked. I could instead call setChecked(false) inside the listener, but that re-enters the same listener with checked=false. Because selectionCount is at the limit and not 0, it would decrement the count and deselect an item. Rebinding avoids that re-entry, assuming onBind detaches the listener before setting the box state, which I should confirm. Disabling the unticked boxes at the limit is another option, but it is a bigger behaviour change than this needs.

For the test, I need a state where the items list has more rows than are pickable. I open the customers list first, then assign another mail item as a clerk, then open Carlos Rivera's items from the already-loaded customers activity. That calls for splitting openItems so an existing customers activity can be reused. I'll use a taller screen qualifier so at least three view holders are laid out. After tapping select and ticking three rows, the test should assert the label reads "2 Selected" and that the third row's CheckBox is not checked.